When the hospital stock request fails in HospitalStockActivity, for example on a network error or timeout, nothing happens. The screen stays empty and the user gets no clue why. A failed load should tell the user that the request did not succeed.

The Retrofit callback that loads HospitalStovkVo has an onFailure that is empty, so any Throwable from the call is silently swallowed. The charts never populate, and there is no feedback. The project already has ToastMessageUtil in its utils package, with a failMessage method that takes a Throwable. Calling that keeps failure messaging consistent with however that helper formats errors, probably mapping timeouts and connection errors to friendly text. That is better than writing a raw Toast with t.getMessage() here, which could be null or technical.

The only other change is importing ToastMessageUtil. onResponse stays as it is. It is worth checking whether the activity may already be finishing when the callback fires, since showing a toast then should still be harmless. To test, simulate an IOException on the call and assert that a toast appears while the chart state is unchanged.